Two lists in the class screens misbehave. The homework "to do" list does not reliably page: with eleven open assignments, the first page should hold ten and loading more should add the eleventh. Choosing a new time range (such as "近一周") after scrolling should start again from the first page, not add to or keep the old pages. In the student list, a student without a picture whose row earlier showed another student can keep that student's avatar. Each row should show only its own student's picture, or none. Both bugs show users wrong data, and both need tests.

The homework to-do fragment loads assignments through a SmartRefreshLayout with refresh and load-more. My suspicion is that the page index is not reset when the time filter changes, or that the page size does not match what the server pages by. Either way, picking a range after a load-more would fetch from a later page, or leave the old rows in place. The student list adapter probably loads an avatar only when the URL is non-empty and skips the image call otherwise. A recycled ImageView then keeps whatever drawable the image loader last put there.

For paging, the fix belongs in the fragment. A new time range should be treated as a refresh: go back to page one and replace the data rather than append it. Load-more should be the only path that advances the page. I prefer this to clearing the adapter by hand in the dialog callback, because that would leave the page counter out of step. For the avatar, the adapter should always set the image, either by clearing the previous load and placeholder or by passing the empty value through so the loader resets the view. Hiding the ImageView instead would shift the layout, so I avoid it.

The test in StudyClassTest adds ten more tasks to the one already there. It refreshes and waits for exactly ten rows with the layout back in the None state. It then loads more and expects eleven. Next it taps tv_time, picks "近一周" and expects ten again, which pins the restart at the first page. Waiting on RefreshState.None matters; without it, the load-more could race the refresh.

For the avatar, I take the bound holder for position 0 and wait for its drawable. I then replace that data item with a copy whose avatar and student_avatar are both empty. After rebinding the same holder, I assert that the drawable changes. I restore the original item afterwards so the later tap still opens the right report. Both avatar fields need clearing, since the adapter may fall back from one to the other.